The location cache keeps two write entry points, startSharing and putLocation, and no caller relies on them any more. I want them removed so the class exposes only the reads and the web-client stop path that are actually used. That keeps the cache's surface honest and small.

LocationCache today holds sharingUntil per chat and, per chat, a map of participant records plus a map of participant end times. startSharing writes into sharingUntil. putLocation lazily creates the per-chat record map and end-time map with ConcurrentHashMap and then stores the record and end time. The reads stay: the sharing-until lookup returns 0L when nothing is stored, and the participant end lookup returns 0L when the chat or participant is missing. stopSharing, called by the web client, stays too. I am deleting the two writers rather than deprecating them. Before I do, I still need to search the whole project to confirm nothing calls them, and that no other code writes into shared or participantEnds.

If writes now happen elsewhere, or nowhere, the reads simply return 0L for unknown entries. That matches their existing null handling. If the ConcurrentHashMap import becomes unused, it should go too.

Compiling is the main check that no caller is left. A test should pin down that both lookups return 0L for chats and participants with no entry.